Three test classes (MoreResultsTest, ResultRulesTest, NamesCalcResultTest) each read a result .prop file from src/main/resources by hand to check that the shown title came from it. When that check fails, the bare assertTrue gives no clue which file or title was involved. I want one shared check that names both on failure.

Today MoreResultsTest.assertResult, and tests in ResultRulesTest and NamesCalcResultTest, each load src/main/resources plus a file name as UTF-8 with Files.readAllBytes. Each then calls assertTrue on whether the text holds "result.title=" followed by Engine.getProperty("result.title") and a newline. The same two lines are copied in three places. Each copy carries its own Files and Paths imports, and a failure gives only a bare assertion error. I'll move the check into the shared Phone helper as a static method that takes the file name relative to src/main/resources. When the title is missing, it throws an AssertionError that names the file and the title.

I keep the exact match, newline included, so the title must fill a whole line. Callers build the name themselves, for example file + number + "_en.prop", or "result" + result + "_de.prop". After the move, each test drops its now-unused Files and Paths imports. In MoreResultsTest the assertTrue import goes too, and I reorder the java.io imports. I also remove the unused SOFT_LEFT constant from Phone. Behaviour stays the same, so the existing tests pinning English and German result titles cover it.